SignInEmailAnalytics no longer matches the rest of the code. It still refers to the old AuthEmailFeature wishes Dismiss and ShowCustomer, and it still calls the old incrementEvent on the analytics service. It needs to track the close and sign-in events against the current wishes, Back and Authorize, and use the same analytics call the other screens use, so the sign-in email screen keeps reporting correctly.

Today, accept maps four AuthEmailFeature wishes to action names. Dismiss maps to "close", ShowCustomer to "signed_in", RequestCode to "get_code" and RetryCode to "request_code_again". Any other wish maps to null and sends nothing. For a non-null action it calls analyticsService.incrementEvent with an AnalyticsEvent built from the action, the fixed screenName and the injected flow. The feature now names the leaving and signing-in wishes Back and Authorize. The analytics classes for other screens are moving to analyticsService.track, so this class has to follow on both counts.

I rename the two wish branches and keep the same action strings. Dashboards that key on "close" and "signed_in" then still line up. The call becomes track with the same AnalyticsEvent arguments. I could add Back and Authorize alongside the old names, but the wish sealed type probably no longer has Dismiss or ShowCustomer. I'll confirm that, and also check whether AnalyticsEvent's positional parameter order still means action, screen, flow after the parameter renames elsewhere. A test should check that Back sends "close", Authorize sends "signed_in", and some other wish sends nothing.